The e-commerce reconciliation task request carries no parameters of its own. Callers cannot tell the task which check state, supplier number, tenant (id and name) or inspection order ids to work on. The request should accept these values so tasks can be narrowed and scoped per tenant.

Today FscBillEcomCheckTaskReqBO only extends FscReqBaseBO and declares no fields. Its hand-written equals and hashCode treat every instance as equal, and its toString prints a bare "FscBillEcomCheckTaskReqBO()". The task service therefore gets nothing to filter by. I want a check state, a supplier number, a tenant id and name, and a list of inspection order ids. The list stays a boxed field with no default, so null (not set) and an empty list remain different values.

I'd rather put Lombok's @Data on the class than hand-write accessors, which matches how sibling request BOs are being extended. Lombok does not generate equals, hashCode or toString when the class already defines them. So the existing hand-written versions keep ignoring the new fields, and two requests that differ only in tenant or supplier still compare equal. That needs a follow-up: drop those methods or add the fields to them. A test should check that the setters and getters round-trip, that inspOrderIdList defaults to null, and how equality behaves once that is settled. Callers and mappers that build this request probably need a look so they fill the new fields.